Realtime friend events only work for one fixed user id. The client should listen on the private user channel of whoever is signed in, so add-friend and accept-friend reach the real user. A party-updated event naming a different party should also leave the current party alone, so joining it keeps working. The tests should cover both.

The test currently fires add-friend and accept-friend on a private-user channel with a fixed UUID and never waits for that channel to be subscribed. That only passes if the client subscribes to that exact id, which is probably hard-coded rather than taken from the signed-in user, here u1. I plan to have the client build the channel name from the current user's id. The test will then wait until private-user@u1 reports isSubscribed before triggering, as it already does for the chat channel. Without that wait the trigger could race the subscription and be lost.

For the party channel, the client probably handles party-updated without checking the payload's partyId. So I will test a mismatch: wait for private-party@party-1 to subscribe, send a party-updated whose partyId is party-gone, let the event loop settle with a short sleep and AppRun.idle(), then confirm u3 can still join party-1. The handler should ignore events whose partyId differs from the channel's party rather than clear or reload the current party. Other files that build or handle these channels will need matching updates.